On the edit-profile screen, failures happen silently. If saving the edit fails, loading the existing data fails, or compressing the chosen picture fails, the user sees nothing and cannot tell whether the action worked. Each of these failures should show a short message instead.

In xiugaixinxi there are three error callbacks that do nothing. The first is onError on the OkHttpUtils save request. The second is onError on the request that loads the current data. The third is onError(Throwable) on the image compression builder that ends with launch(). When any of them fires, the screen stays as it was with no feedback. The same empty-handler pattern turns up in several other activities, and they are all being treated the same way. So here I use a short Toast built on xiugaixinxi.this, to match those other screens.

The first two messages follow the wording used elsewhere: "修改失败" when the save fails and "暂无数据" when the load fails, while "图片压缩失败" is used when compression fails. I don't add any retry or change any other behaviour. The file probably already imports Toast, but that still needs a check. A test should force each path to fail and confirm the matching toast appears, and that the success paths behave as before.